The refund detail screen's presenter is named RefundPresenter2, and the Dagger factory that builds it is named OrderCenterPresenterFactory. Neither name says what the class does, so the injection wiring around DealRefundActivity is hard to follow. The presenter and its factory should carry names that match the refund-detail contract they serve, and everything that refers to them should keep compiling.

DealRefundActivityInjector takes a Provider<RefundPresenter2> and hands it to DealRefundActivity's members. DaggerDealRefundComponent builds that provider by wrapping OrderCenterPresenterFactory.create in DoubleCheck, so one component shares one cached presenter. The factory's class name points at an order center, yet it builds the presenter for RefundDetailContract. The "2" suffix on the presenter tells a reader nothing. I am renaming the presenter and moving the factory to a name that follows the presenter, rather than just adding comments. That keeps the generated-style Factory/Injector naming consistent.

This is a pure rename with no behaviour change. The assert on presenterProvider stays as it is, and so do the caching and the create signature shape. Every reference has to move together: this injector and its doc comment, the component's imports and its provider field, the activity's base-class type argument, and CancelFinallyAction, which calls the static onCancelFinally. Other users of the old names still need a search. The check that matters is that the project compiles and that DealRefundActivity still gets a non-null presenter injected.